The servlet layer still takes its error message keys from the old Message2 class. That name says nothing about what it holds, and it is out of step with the rename to ServerResource now under way across the project. UserFileServlet's 404 paths, both when reading and when uploading user files, should take their "resource not found" text from ServerResource. Status codes, messages and behaviour should stay exactly as they are.

Today UserFileServlet throws SftServletException with status 404, Message2.servletResourceNotFound and fullRequestUrl(request) in four places: two in executeGet and two in executePost. It imports Message2 only to reach that one key. The servlets being changed alongside it, including BaseServlet, ReportDataServlet, HostInfoServlet, UserServlet, AgentServlet and EventActionServlet, are moving the same keys to ServerResource. If this file is left behind, the build will probably break once Message2 goes away. At best the servlet package would end up referring to two message classes.

This is a straight rename of the reference. The messages are not inlined, and I am not adding a local alias to Message2. The key name stays servletResourceNotFound, so the message lookup and its argument, the full request URL, should stay the same, as long as ServerResource keeps the same text. That still needs a check in the resource definition. The swapped import and the four message-key references are the only surface here. I also need to search for any other Message2 users that remain. A test should request a missing user file with both GET and POST. It should confirm a 404 that carries the resource-not-found message with the request URL, just as before.